Tapping the video button on the score live detail screen opens the stream twice. It launches the ad screen, which plays its ad and then the stream, and it also opens the stream directly. Users should get exactly one screen: the ad screen, which then leads to the stream.

Right now the video handler in ScoreLiveDetailActivityNew1 starts an activity with an intent carrying the video type key, the stream path from sr.event_video_url and the ad URL from sr.event_ad_url. The receiving screen is probably the ad screen, which plays the ad and then hands off to the stream. Right after that, the same handler calls VideoPlayerLauncher.INSTANCE.openVideoUrl with the same URL. So a second player opens on top of the first, and the stream plays without waiting for the ad. The fix is to drop that direct call and its import, leaving the ad screen as the only entry. I'm not moving the launch into VideoPlayerLauncher instead, because that would bypass the ad flow entirely.

A test should tap the video button and check that exactly one activity starts. Then it should run the ad screen with no ad configured and check that the next started activity's data is the stream URL, "live.mp4" in the fixture. The helper may still be used elsewhere, so I'll leave it alone.